Two comments in HomeContentDaoImpl refer to placeholder names (T0, x, t(), h(), g()) where they should name the real calls. Readers cannot line the comments up with the code. The comments should name bindNull, bindString, setTransactionSuccessful, insert and endTransaction so they match what actually runs.

In the insertion adapter's bind logic, a comment says a null from the converter "takes the T0 branch instead of being passed to x". The code just below it checks whether _tmp from SliderConverter.toJson is null and then calls stmt.bindNull(2). So T0 is meant to be the bindNull branch, and x is probably bindString. In insert(), the code calls beginTransaction and then insertionAdapter.insert inside a try. The comment there talks about t(), h() and g(). Those names match nothing nearby. From the pattern, they stand for setTransactionSuccessful, insert and endTransaction in the finally block.

I am only rewording the comments with the actual method names. The behavior stays exactly the same. The line about positions 3 through 9 repeating the pattern already reads correctly, so I leave it alone. No other files change alongside this one. There is nothing for a test to check, since no executable code changes.